Several small helpers in the resource holder, and in a few other classes, assign a freshly built value to a local variable only to return it on the next line. This is lint noise and adds clutter. The wanted outcome is for these helpers to return the expression directly, with behaviour exactly unchanged.

In RFResourceHolder, three nested helpers, `layerDrawable()` and two copies of `cloneLayer()`, each take `background?.constantState?.newDrawable()?.mutate()`, store it in a local `drawable` and return it right away. The local has no purpose. It is the "redundant local variable" pattern that inspections flag. The same pattern appears elsewhere: `Bitmap.rotate`, `Bitmap.flip`, `notSupportedDevice()` and the two passenger lambdas. I am cleaning them up together so the warnings go away in one pass.

I am only inlining each variable into its return statement. I am not merging the two identical `cloneLayer()` helpers into one shared function. That would be a real refactor of the drawable-building code, and the aim here is to change nothing about behaviour. The safe-call chain stays the same, so a null `background` or null `constantState` still makes the helper return null, and the existing `?: background` fallback at the call sites still applies. Since the behaviour is the same, no new test is needed. The existing UI and state-drawable behaviour should stay as it is.